IsReviewedSource and its sibling storage sources implement an opaque interface, j.c.i_2, through a method named a and emit through e, so readers cannot tell they are RxJava Flowable sources. They should read as ordinary typed RxJava code with the same emitted values.

Today IsReviewedSource implements j.c.i_2, and its a(j.c.h_2) method reads the reviewed flag from repository.localStorage with Boolean.FALSE as the default. It maps a null result to false and passes the Boolean to emitter.e. The names are unclear, and the raw types hide that this emits a Boolean. I'll make it implement io.reactivex.FlowableOnSubscribe<Boolean> and override subscribe(FlowableEmitter<Boolean>), calling onNext. I'll keep the null-to-false fallback exactly as it is, so nothing changes for subscribers.

The same conversion has to happen in the sibling sources: IsShared, IsVisited, Counter, Language, CurrencyUnit, AssetById and NotificationsHistory. Each gets its proper element type, so the same code reads the same way everywhere. Whatever wraps these in Flowable.create probably needs checking too. A test should pin down that a stored true emits true, and that a missing or null value emits false and not null.